The top-new-product container no longer builds cleanly. The request-parameter maps it assembles for the appoint-number, on-live-count, after-pic-phase and on-live-url calls hold nullable values (activity, live room, live times and resource ids), and the map type they end up as does not line up with the string-to-string map these service calls want. I want all five requests to compile again and to send a consistent, non-null string for every parameter, with no change to when requests fire or what the responses drive.

Each of the five refresh paths in this container does the same thing. It calls CommonNetParams.buildBaseParams(), opens an apply block to add one to three request-specific keys, and passes the result to a RecommendKtService call: requestAppointNumber, requestOnLiveCount, the after-pic-phase request, or requestOnLiveUrl. The values come straight off nullable fields. Examples are topNewProductVideoData?.appointActivityId, topNewProductOnLiveData?.id, and liveRoomId?.toString(). So today the map is being given String? values.

The mismatch sits between what buildBaseParams() is declared to return and the HashMap<String, String> the service methods probably take. Writing a String? into that map, or passing the map on as is, does not type-check. The one slightly different case is the before-data appoint request. It uses a plain toString() on the nullable id, so its value is already a String. It still needs the same map type, though, so it gets the same treatment as the others.

I'm going to cast the base map to HashMap<String, String> at each call site, mark the cast with @Suppress("UNCHECKED_CAST"), and coerce every nullable value with orEmpty(). The code offers two other routes. One is changing the service signatures to accept nullable values. That would push null handling into the network layer and touch callers I haven't checked, so I'd rather not. The other is copying into a new HashMap(buildBaseParams()), which avoids the unchecked cast but allocates a second map for no real benefit. The cast keeps the same instance and keeps each call site to a single line. It does carry one risk: it only holds if buildBaseParams() really returns a HashMap at runtime. The generic arguments are erased and won't be checked, but the HashMap class itself will be. I still need to confirm the concrete type buildBaseParams() builds. If it turns out to be some other Map, the copy route becomes the right choice.

For edge cases, orEmpty() changes what goes over the wire when a field is null. A missing live room id, live times id or resource id now becomes an empty string rather than a null entry. I need to check how the backend treats an empty value versus a missing key, since no guard around these on-live calls keeps it from happening. The two appoint paths already return early when appointActivityId is null or empty, so their values are never empty in practice. The before-data path keeps its toString() as it is, and that early return keeps it from ever sending "null". The on-live paths have no such guard, so empty strings really can go out there.

Nothing outside these parameter blocks needs to change. The isRequestOnLiveUrl flag is still set before the on-live-url request is made, and the after-pic flag handling stays where its comment says. The requestCount % timePeriod gate stays the same, and so does the response handling after each call. The key names stay the same: activityId, liveRoomId, liveTimesId, previousId and liveResourceId.

A test should build each parameter map for a bound item with all fields set and check three things: the expected keys are present, the values match the source fields as strings, and the base parameters are kept. A second case should null out the on-live data's id, liveRoomId and liveTimesId and check that those keys carry empty strings rather than null. It is also worth asserting that buildBaseParams() hands back a HashMap, so the unchecked cast can't quietly break later.